The firmware update flow drives its UI state through scattered top-level block builders. Examples are download and upload progress, error display and completion. Each callback site in the observer and handler wraps one in `viewModelScope.launch`. The result is repetitive and hard to follow, and the state logic lives outside the view model that owns it. The goal is to have the observer and handler ask the view model directly for each UI transition. Progress, error, completion and UI-refresh behaviour should stay the same.

Right now `FirmwareUpdateObserver` reacts to stage 0 (download) and stage 1 (Nordic DFU upload) events. For every event it calls `viewModel.viewModelScope.launch(block = ...)` with a suspend-block factory such as `downloadFirmwareImagesOnNext(viewModel, p)`, `uploadNordicDfuFirmwareImagesOnError(viewModel)` or `uploadNordicDfuFirmwareImagesOnComplete(viewModel)`. `FirmwareUpdateHandler` does the same with `onFirmwareDownloadSubscribed`/`onNordicDfuUploadSubscribed`, and so does `refreshUi` with `updateUI(viewModel)`. Every caller reaches into the view model's scope, and the transition logic sits outside the class whose state it changes.

I'll give `FirmwareUpdateViewModel` intent-named methods that own their own launching. These are `updateDownloadFirmwareImagesProgress`, `updateUploadNordicDfuImagesProgress`, `showDownloadFirmwareImagesError`, `showUploadNordicDfuImagesError`, `completeUploadNordicDfuImages`, `startDownloadFirmwareImages`, `startUploadNordicDfuImages` and `updateUI`. Callers then just call them. I'm not making the callers suspend, because these are Rx callbacks. Ordering matters in a few places. In stage 0 error, `urlExpired` must still be set before the error method runs, in case that method reads it. In stage 1 error, the comment requires the error UI to be kicked off before the tool lookup, and that lookup can throw. So `showUploadNordicDfuImagesError()` must stay first and must not throw either. The same applies to completion. While in the view model, I'll also fix the `disposables?.b` call to `add` and cast `DispatchingHandler` for `flatMap` typing. Tests should check that each observer stage/event calls the matching view-model method with the right float progress. They should also check that the stage-1 error UI still updates when `findModelById` throws.